When a batch contains a photo that has to be compressed before upload, the photo's upload request can carry the wrong metadata: width, height, file key, date or media type from a later item in the same batch. Each photo should be uploaded with its own details, or the server records wrong dimensions and files for it.

The service drains the queue in a loop. Each batch shares one params JsonObject, and every item writes its per-item fields onto it before calling applyToken. For a photo that needs compression, that work happens in a callback that runs only when compression finishes. By then the loop has probably moved on, and later photos or videos in the batch have overwritten created_date, media_type, width, height and qiniu_key on the shared object. The callback then adds its own width, height and key, but the date and media type it sends are probably stale, and another in-flight request may already be holding the same mutated object.

Inside the callback I build a fresh JsonObject. It copies the batch-level childrens and tags from params and sets created_date from uploadPhoto.getDate(), media_type "0", the decoded width and height, and the file name as qiniu_key. That is what goes to applyToken. I could instead stop sharing params across the batch altogether, but the synchronous paths finish with it before the next item starts, so only the deferred path needs its own copy. childrens and tags are still shared by reference, which is probably fine because they are batch-level and not changed per item. I also update the loop comment to explain the copy. A test should run a batch with a compressed photo followed by another item and check that the photo's token request carries its own dimensions, key, date and media type.